Several console backing-bean tests each keep their own private copy of the same helper. The helper shows a page under a view and a JSP page id so the breadcrumb trail holds it. The copies drift, even in their comments. I want one shared way for tests to do this, so new tests reuse it and don't paste it again.

BBActionTest, BBAddGroupTest, BBFilterTest, BBUpdateEndUserAuthTest and BBPhishingBlockPageTest each define a private static trail(view, pageId). Each one fetches the BBBreadCrumbsTrace bean and runs a request on that view. Inside the request it puts "pageId" into the view root's attributes and then calls getBuildStackTrace. The bodies are identical. The comments differ, and one copy probably has no comment at all. Each test imports FacesContext and BBBreadCrumbsTrace only for this helper.

ConsoleTestSupport already provides bean and request, so the helper belongs there as a public static method with the same signature. The call sites then become ConsoleTestSupport.trail and need no other change. A base class is the other option, but these tests are plain classes that call static helpers. Moving the helper keeps that pattern. In each test I drop the private copy and the now-unused imports. The existing form tests exercise the shared method. They should still pass, because the breadcrumb trail still holds the list page and then the form page before each form action.